The DAO for label records, along with its siblings for batches, label fields and receipt formats, does not compile against greenDAO's public API. It extends a base class with an unclear name and overrides single-letter methods that take raw Object parameters, so the compiler cannot check types and nobody can tell which method loads, binds or keys an entity. I want these DAOs to work as normal typed greenDAO DAOs. Label records must keep mapping to the labels table with nullable batchID and format columns, so that existing data still reads and writes correctly.

Right now LabelRecordDao extends org.greenrobot.greendao.a_2. Its Properties use a type named e, and its constructor takes org.greenrobot.greendao.c.a_2. The overrides are a(SQLiteStatement, Object), a(b_2, Object), a(Cursor), b(Cursor), a(Object, long), b(Object) and a(Object). They work only because each body that takes an Object casts it to LabelRecord. From the bodies I can tell their roles. Two of them bind id, batchId and formatId to positions 1 to 3, skipping nulls after clearing bindings. One reads the key from column 0 and one builds a LabelRecord from columns 0 to 2. The others write the row id back after insert, return the id, and test whether it is non-null. None of these names says any of that, and the Object signatures throw away the entity type that greenDAO is designed to carry.

The fix is to make the class AbstractDao<LabelRecord, Long> and use the real greenDAO types: Property for the column metadata, DaoConfig for the constructor, and DatabaseStatement for the second binding overload. Each override then gets the name and signature AbstractDao expects. These are bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. The statement calls become clearBindings, bindLong and bindString. I choose bindLong or bindString from the field's declared type: Long for id and batchId, String for formatId. I keep the visibility the base class declares, so the binding, insert-key and hasKey methods become protected. I could keep the Object-typed signatures and cast, as the current code suggests. But the generic base class only matches typed overrides, and typing them is the whole point. The leftover casts in the bodies are now redundant but harmless, so I leave them.

The typed base class also declares members the current code never provides. One is the in-place readEntity(Cursor, LabelRecord, int), which refills an existing entity. It sets id, batchId and formatId from columns 0 to 2 with the same null checks as the constructing readEntity, so the two read paths never disagree. The other is isEntityUpdateable, which returns true because LabelRecord has a mutable Long key that updates can target. The readKey and readEntity signatures now include an offset parameter. For now the bodies keep reading fixed column indices, as they do today. Whether any caller passes a non-zero offset still needs a look.

The column mapping must not move. Property indices 0 to 2 still map id, batchId and formatId to the id, batchID and format columns. The binding positions 1 to 3 must match in both bindValues overloads, as the existing doc comment asks. A null batchId or formatId must still end up as NULL, and that depends on clearBindings running before the conditional binds.

The same conversion has to happen in LabelBatchRecordDao, LabelFieldRecordDao and ReceiptFormatRecordDao, along with any other DAO on the old base class. LabelBatchRecordDao's readEntity builds a LabelBatchRecord typed as NamedId, so that class has to exist and fit. DaoSession, and whatever builds the DaoConfig instances, probably needs checking so that it registers these DAOs under their new types.

A test should insert a LabelRecord with a null id and check that updateKeyAfterInsert writes the row id back and that hasKey then reports true. It should round-trip records with null and non-null batchId and formatId through both read paths. It should also check that binding a record with nulls right after one with values leaves NULLs in the table, not the earlier values.